On the import schedule screen, choosing a port and sector pair that has no lines shows the "No entry present." toast, but the lines spinner keeps listing the previous pair's lines, and the screen still treats those old lines as current. Users can then pick and search a line that does not belong to the current selection. An empty pair should clear the old lines and show the "No data present" placeholder, as a failed lookup already does. Separately, the slide-in animation never plays when the screen opens the next activity, and it should.

When the lines query returns rows, the method rebuilds arrayLine and the spinLines adapter. When the result is null, it puts strNoData into the spinner but leaves arrayLine alone. When the result is non-null but empty, it only shows a toast, so both the spinner and arrayLine keep the earlier pair's data. Whatever reads arrayLine by spinner position, probably the line selection or the search, then works from stale names. arrayLine also starts as null, so any use of it before the first load can dereference null.

I make both empty branches agree with the spinner. Each one sets arrayLine to strNoData and installs a placeholder adapter, the same way the null branch builds it. This keeps the array and the spinner in step, and the code that reads them can still recognise the placeholder entry by its text, as other screens already do with strNoData. I also start arrayLine as an empty array rather than null. An empty array can be checked with length, while a null field fails on any access.

The animation problem is a matter of call order. overridePendingTransition only affects a transition that has already been requested, so it has to run after startActivity. The sibling export screens make the same swap. A test should load a pair that has lines, then one that has none. It should then check that spinLines holds only "No data present" and that arrayLine equals that placeholder. The null-result path should be checked the same way. Probably the test should also confirm that the enter animation recorded after opening the detail screen is slide_in_from_right.